The interstitial callback on the category screen extends a class with unclear single-letter names, and its methods are named `a`, `b` and `c`, so nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads full-screen callback API, with readable method names, so the code is understandable and keeps working with the ads SDK. What it does on each event must not change.

Right now `CategoryAdCallback` extends `k` and takes an `a_2` error type, both imported from `c.f.b.d.a`. Judging by the bodies, `a()` is the dismissal handler: it opens `PlayVideoActivity` with the video list serialized through Gson. `c()` runs `CategoryAdShowRunnable` on the UI thread when `interstitialAd` is not null, so it is the "ad showed" event. `b(a_2)` clears `interstitialAd` and then calls `a()`, so it is the "failed to show" event. I map these onto `FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The failure path should call the dismissal method by its new name so it still falls through to navigation.

I could add thin wrappers and keep the old names, but the `@Override` annotations only make sense against the real superclass, and a full rename is clearer. The same opaque base class is used by the splash, app-open, main-category, my-videos, drawer, start-navigation and interstitial-show callbacks, so they all need the same migration together. The `f_2` import in the app-open callback still needs a look. A test should check that a failure to show clears `interstitialAd` and still starts `PlayVideoActivity`, and that dismissal starts it exactly once.